In SelectionConsumer's screening-question branch, the call that signals a focus change casts the composite's model to a concrete type. The cast is now redundant, and the extra import only adds noise. The code should call the model directly, with the focus-change behaviour unchanged.

When the selection type isn't the member-row case (0), SelectionConsumer casts the target to InternalScreeningQuestionsComposite and obj to InternalQuestionAnswerModel. It then casts composite.model to InternalScreeningQuestionsModel before calling signalOnFocusChanged(position). That cast only matters if `model` is declared with a broader type. I'm treating the model as already typed so that signalOnFocusChanged is reachable directly. It's probably declared with that type on InternalScreeningQuestionsComposite, which I'll confirm before dropping the cast. If it is, the cast adds nothing beyond a runtime check that can't fail, and dropping it also lets me remove the now-unused InternalScreeningQuestionsModel import.

I'm leaving the other casts and the unused answerModel alone to keep this a pure cleanup. Behaviour should stay the same: position still reaches signalOnFocusChanged on the same model instance. A test can pin that down by sending a non-zero selection with a composite target and checking that the focus signal is raised with the given position.